The model classes still use Java-style getter and setter methods where Kotlin properties fit better. SegmentQ now exposes isReversed instead of reversed, and segments expose jointType as a property instead of getJointType()/setJointType(). PathGroup still calls the old names, so it no longer matches those classes. It needs to follow the new API so the module compiles again, with behaviour unchanged.

PathGroup is one of the callers left behind by the move to Kotlin-style properties across the model. When it rebuilds a quadratic segment during truncation and the control is reflected from the previous point, it marks the segment as reversed. That flag now has to be set through isReversed. setJointType compares the selected segment's current joint type with the requested one, treating NONE like SHARP as plain, and then stores the new type. Those reads and the final write go through the accessor methods, which have become a jointType property.

I'm only renaming call sites. The plain-versus-curved logic, the smooth/sharpen branching and the boolean return stay exactly as they are. I could keep thin wrapper methods on Segment for compatibility, but the other callers, such as BezierView, are being moved to the properties as well, so shims would only be clutter. The new CompatPathTest covers the reversed flag's effect on the first and second controls and on split(). It probably doesn't touch PathGroup directly, so a successful compile is the main check here.